The generated JSON adapters for car offers, rent history and casco responses still build their toString text through the old helper, Yj0.m. That helper is going away. These adapters need to keep compiling and keep returning the same "GeneratedJsonAdapter(...)" description.

Each adapter, such as GetCarsOffersResponse_OfferJsonAdapter, overrides toString. It passes a length hint and the literal "GeneratedJsonAdapter(GetCarsOffersResponse.Offer)" to Yj0.m, and imports Yj0 from the analytics impl package. The string-building helper now lives at Mq.h, so every adapter that references Yj0 needs its import and its call switched. I keep the numeric argument (49 here) and the literal exactly as they are, so the returned text should not change. I only swap the import line and the call, and leave the reader and writer code alone.

The same swap applies across the sibling caroffer, history and casco adapters. Any other Yj0 users still need a look. PointDateFormatAnnotation is also being reduced to a function that builds DateTimeComponentsFormattable directly, so its callers may need checking too. A test should assert that each adapter's toString still equals its exact "GeneratedJsonAdapter(...)" string.